When a row in the Urine screen's list is tapped while its removal is still animating, the tap has no adapter position. It should start no activity at all. The same holds for the main grid. Stray or empty launches confuse navigation.

Today a click handler on a row probably reads the holder's adapter position and builds an intent from whatever that yields. For a row that has been removed but is still on screen, the position is RecyclerView.NO_POSITION. The main grid's existing test even records that an empty intent with no component goes out in that case. The Urine list probably behaves the same way. The fix is for the click listener to check for NO_POSITION and return early. I prefer that to clamping the position or falling back to a default screen, because the row no longer stands for any item.

The new test builds Urine and idles the looper. It takes the item view at position 1 of recyclerViewurine, removes that item from urine.items, and calls notifyItemRemoved. Then it clicks item_list inside the removed row and asserts that getNextStartedActivity is null. This means items and adapter must be reachable from the test. The MainActivity test changes its expectation to null as well.